The login-on-checkout button listener is hard to read and does not compile cleanly. Its constructor assigns fields before calling super(), which Java rejects. Its navigation goes through an opaque helper whose one-letter calls hide whether a button goes back or moves to the forgot-password, installments-registration or create-user screen. The listener should build, and it should state its navigation plainly, using the same readable style as the sibling login state and effect handlers, so reviewers can see where each button leads. Runtime behaviour must not change.

Today the listener picks its behaviour by kind. Kind 2 touches the sign-in client and then calls d0_2.o(fragment).o(). Kind 3 checks the mode and calls d0_2.o(fragment).n(...) with a forgot-password action. The default case sends an INSTALLMENTS checkout to installments registration and every other type to user creation, each with the checkout type. In context, o() is the back navigation and n(...) is navigate-with-action, but the names say nothing. The constructor is also wrong: super() is the last statement, after the field assignments. It has to be first, or the class does not compile.

I'm moving super() to the top of the constructor and routing each call through NavigationUtils.findNavController(fragment), using popBackStack() and navigate(...). That matches what LoginStateHandler and LoginEffectHandler switch to at the same time, so all three checkout-login classes read the same. I could keep d0_2 and only add comments, but a self-describing call is clearer than an explanation beside a cryptic one. The q_2.n checks and the unused getClass() null check stay as they are, and each branch keeps its exact destination. The sibling handlers also need their constructor order fixed and their binding and button calls renamed, and other call sites of d0_2 probably need the same treatment.

A test should pin down three things. Kind 2 pops the back stack. Kind 3 navigates with a forgot-password action carrying the mode. The default case picks installments registration only for INSTALLMENTS and create-user for every other type, and passes the checkout type to both.